The password-recovery fragment switches pages with bare numbers: 97 to show the progress page, 96 to hide it, and 98 for the network-error page. Several sibling fragments use the same magic numbers. This makes the navigation hard to read and easy to get wrong. The page numbers should be named in one place the SDK already shares, so every fragment refers to them consistently.

In GetPasswordFragment the async task calls toFragment(97) in onPreExecute. On success, if the fragment is visible, it shows the OK button and calls toFragment(96). On failure, if the fragment is visible, it calls toFragment(96). Then, when the network is connected, it writes the server's code and text into mServerWarn; when it is not, it calls toFragment(98). Nothing in the code explains what 96, 97 and 98 mean. The same values recur in ChangePasswordFragment, FacebookSignupFragment, SignupFragment and LoginFragment, alongside other literals such as 1, 31, 34, -1 and the login error code 112. So this is a cross-cutting cleanup, not a local one.

I'll import MoaiCitySdkConsts and replace the literals with its named page constants: PAGE_START_PROGRESS, PAGE_STOP_PROGRESS and PAGE_NETWORD_ERROR. I'll keep the existing spelling of PAGE_NETWORD_ERROR so these files match the shared class. A private constant per fragment would just duplicate the mapping, so the shared class is the better home. The constants must keep exactly the current values, because the router still switches on those integers. That means behaviour, including the visibility checks and the order of calls, does not change. A test should confirm that each constant equals its old literal and that the failure path still reaches the network-error page when offline.